The month calendar adapter no longer builds against the current shared APIs it depends on. Several of them have changed their parameter names or turned members between functions and properties. Among them are the color alpha helper, the decoration state and its entry point, the skin theme lookup, the week and month view attribution types, and the month layout factory. The screen should keep working exactly as before: the same skin and seasonal colors, the same 70%, 30% and 5% tints, and the same bottom padding. Until the adapter is brought back in line, the app cannot be built.

Right now the adapter creates month view attributes through a handful of shared helpers. It tints the decoration point color at ALPHA_030 for the schedule theme. It sets the expanded bottom padding depending on whether the main decoration is decorated. It picks the point color from either the skin theme or the seasonal resource. It builds week view attributes and, when an override exists, replaces the white cover background with the skin "appBackground" at ALPHA_070, and the today background with the point color at ALPHA_005. Each of those calls uses names that the APIs have since changed, so this file fails to compile.

The cause is purely at the API level. getColorWithAlpha now takes its alpha as `ratio`. isDecorated on the decoration value has become a property. mainDecorationState on the entry point has become a function. getSkinThemeIntValue names its key `assetId`. WeekViewCustomAttributions.fromContext takes `viewContext`. The base attribute fallbacks are now read straight from whiteCoverBackgroundColor and todayBackgroundColor instead of the `...Value` accessors. The MonthViewAttributions constructor expects `monthViewType` and `monthCustomAttributions`. MonthLayout.createLayout takes `viewAttributions`. The surrounding work moves the same way: the widget month creator drops its `...Value` accessors, MonthLayout now names MonthWeekView's parameter viewAttributions, and MonthWeekView reads monthViewType. So this is one rename pass across the module boundary.

I am choosing to update the call sites instead of adding compatibility overloads or keeping the old names as aliases. Aliases would keep two vocabularies alive for the same thing, and the other callers are moving to the new names anyway. Positional arguments could hide the rename in a few places, and for the "appBackground" lookup I do pass the key positionally, since it is the only argument. Elsewhere I keep named arguments, because the argument lists are long and several arguments share the same type (Int colors, dimensions). A silent swap there would compile and still draw the wrong thing.

Behavior must not move. The alpha constants stay the same, and the skin keys stay "point" and "appBackground". The theme_sub_info_alpha_30 fallback stays. So does the rule that the base attributes are copied only when pointColor or baseColor is non-null, with each missing override keeping its base value. The decoration is still read once at call time, as the comment says, so later decoration changes still only appear when attributes are rebuilt. I need to check that the property form of isDecorated returns the same thing the function did. I also need to check that the renamed fromContext and createLayout parameters still mean what they used to, and are not new arguments that happen to share a position.

Other places probably need a look as well. Anything else in this module that calls getColorWithAlpha, getSkinThemeIntValue or mainDecorationState probably breaks the same way. The view holder code that keeps the layout's week views should be checked against the visibility changes around MonthLayout and MonthWeekView. The week views are still created by the layout with the attributions passed through from here.

For tests, I want to pin down the override logic in createWeekViewAttributions. With neither skin background nor point color, the base attributes should come back unchanged. With only one of them, only that field should be tinted at its alpha and the other should keep its base value. With both, both should be tinted. The bottom padding should also switch between the themed and default dimension depending on the decorated state, and the adapter should inflate a MonthLayout with MonthViewType.MONTH attributes.